MathUtil's price helpers carry handling beyond their core job: formatted text with a ¥/￥ sign, spaces or thousands commas, and a null list passed to plusStr. We want the class cut back to a short contract: plain decimal strings, exact arithmetic rounded half up to 2 decimals, and a missing price (null, "" or "null") counted as 0. The class doc should say only that.

Right now parse trims the text and strips ¥, ￥ and commas before building a BigDecimal. It returns zero for null, for text that ends up empty, and for anything that throws NumberFormatException. plusStr also skips the loop when the list is null. The class comment promises all of this, including that "¥1,200.5" reads as 1200.50. I am reducing the contract to exact decimal arithmetic plus the one case callers really produce: a missing price printed as null, "" or "null". So parse becomes a null check followed by new BigDecimal(str), with the catch still returning zero. The doc shrinks to match, and plusStr loops over the list directly.

This changes behavior in ways I need to check, not assume away. Text with a currency sign, commas or surrounding spaces no longer parses as its number. It falls into the catch and counts as 0, so "¥1,200.5" sums to 0 and " 12.5" counts as 0 too. Before I rely on this, I need to see whether any caller passes display-formatted or padded strings. A null list now throws a NullPointerException in plusStr, so callers that might pass null need a look as well. Tests should cover plain values and half-up rounding to "12.50", and check that null, "" and "null" each give "0.00". They should also record what happens to a ¥- or comma-formatted string so the new behavior is explicit.